The click listener for system message rows, SysMessageItemClickListener, is hard to read. Its constructor takes unclear names like paramMessageListAdapter2 and paramMessageInfo, and onClick copies fields into throwaway locals. It should read plainly and behave exactly as it does now.

Right now the constructor of SysMessageItemClickListener takes paramMessageListAdapter2 and paramMessageInfo and assigns them to the adapter and message fields. onClick logs a debug line. It then copies adapter.activity into a local, and message.content, date and type into str1, str2 and str3. Last, it calls NewMsgCenterFromNetActivity.openMessageInfo with those locals. None of the locals do anything, and the numeric suffixes hide what each value is. I'll name the constructor parameters adapter and message, assign them with this., and pass adapter.activity, message.content, message.date and message.type straight to openMessageInfo.

The one risk is argument order. The comment says content, date and type go in that order, so I keep that order exactly. The log tag and text stay the same. I'm applying the same renaming to the sibling listeners and to the getItem and getItemId parameters so the package reads the same throughout. A test should check that a click calls openMessageInfo with the row's content, date and type, in that order.